The screen's data-binding class has an unclear numbered name, SceneListBinding3, that says nothing about which layout it binds. It should carry the name derived from its layout, activity_scenes_of_device_ui8. Other screens' numbered binding classes need the same treatment, so that reading code tells you which layout each binding belongs to.

ScenesOfDeviceActivity inflates R.layout.activity_scenes_of_device_ui8 through DataBindingUtil.setContentView and types the result as SceneListBinding3. That name hides which layout the binding comes from. Because data binding derives a class name from the layout file name, the natural name here is ActivityScenesOfDeviceUi8Binding. I am renaming the type rather than changing the layout or its variables. Then setSceneItem, setSceneDetail and the leftIcon view reference keep working, because they come from the layout itself, not from the class name.

The rename has to be applied everywhere the old name appears. ScenesEditBinding extends this class, so its superclass must change too. The same pattern repeats across the other numbered bindings, such as ConsentBinding2, CredentialsBinding2, EulaBinding6 and MoreMenuBinding3. Each except ConsentBinding2, which becomes AcceptConsentBinding, gets the name derived from its own layout. Any remaining references to the old names, including generated mapper entries, probably still need a search. A build that compiles, plus a check that the scenes screen still binds its presenter and items, is the main thing to verify.